On the task list detail screen, if the phone rotates while the document sheet is open and the user then takes a photo, the photo does not become the treatment and the sheet stays open. After rotation, the photo should still be applied as the treatment and the sheet should close, the same as without rotation.

In onCreate, TasklistDetailActivity always builds a fresh BottomMenuDocumentFragment and passes itself as both callbacks. When the screen is recreated, Android restores the sheet that was open using its no-argument constructor, so that instance has null callbacks. The activity's documentFragment field then points at a new sheet that was never shown. The photo result has no path back to the activity, and any attempt to dismiss acts on the wrong instance, which leaves the restored sheet visible. The sheet's onAttach will take the callbacks from the host activity when they are null. I still need to make the activity track the restored sheet.

I could look the sheet up by tag, but I don't want to rely on a tag being set wherever it is shown. Scanning getSupportFragmentManager().getFragments() for a BottomMenuDocumentFragment is simple. I keep creating a new one as the default for a fresh start. The test should take a photo after recreating and check both that the treatment label switches to label_see_treatment and that no fragment is still visible.